The Swedish resource bundle has date format patterns whose pattern letters were translated along with the text. "åååå" stands in for the year and "Ö" for the day of week. These strings are passed to Java date formatting, so the reminder absolute date, the week view day and year headers, and the day view column headers do not display dates correctly in Swedish. The patterns should use real format letters so dates render properly, while the quoted Swedish words stay as they are.

In Resources_sv, the entries reminder.absoluteDateFormat, WeekView.dayOfWeekFormat, WeekView.dayOfWeekShortFormat, WeekView.monthDayYearFormat and the DayViewColumnHeader.formats array contain "å" and "Ö" where pattern letters belong. Those values are probably handed to SimpleDateFormat or a similar formatter, where pattern letters are only ASCII a–z and A–Z. Non-ASCII letters are likely treated as literal text, so the year and weekday never appear and a Swedish user sees stray characters. Someone translated "yyyy" (år) and "EEEE" into Swedish look-alikes. The fix is to restore "yyyy" and the "E" runs at the same lengths as before. Other letters (MMMM, dd, d, hh:mm:ss a) are already correct. The quoted literals 'den' and 'kl' stay, because quoting is the right way to embed words.

I keep the counts of each letter, so "EEEEE dd, MMMMM" through "E" keep their long-to-short ordering for the column header fallbacks. Localizing pattern letters via DateFormatSymbols.setLocalPatternChars would be the wrong tool, since callers probably use ordinary applyPattern. Other language bundles should get a look for the same mistake. A test should build a SimpleDateFormat with the Swedish locale from each of these resource values, format a known date, and check that the output contains the four-digit year and the Swedish weekday name, with no "å" or "Ö" literals.